In grid mode the canvas frame that holds the photo cells is a plain FrameLayout, while the rest of the editor's grid handling probably expects a RelativeLayout. Picking a different layout with the layout tool, or swapping the cells for videos, should lay the photos out again in the right places without a cast failure or lost positioning.

Today BitmapLoader clears the grid, adds a FrameLayout sized to the canvas, and places each MaskedImageView inside it. Each cell gets an id of i + 1 and FrameLayout.LayoutParams whose leftMargin and topMargin set its position. VideoGridLoader then takes child 0 of the grid as a FrameLayout and copies each cell's FrameLayout.LayoutParams onto the video that replaces it. Other code that reaches into this frame probably treats it as a RelativeLayout, since that file already imports RelativeLayout. I'd rather make the frame a RelativeLayout than add casts or branches at each place that uses it.

Positioning stays the same. With no rules set, a RelativeLayout puts children at the top-left, so the margins place cells just as the FrameLayout's default gravity did. In VideoGridLoader both the cast of child 0 and the params copy have to move to RelativeLayout types, and its FrameLayout import goes. The other users of child 0 still need a check for leftover FrameLayout casts. A test should open the editor with three photos, check the cells fill their layout's slots within the canvas width, and then use the layout tool to lay them out again.